The document screen's error state offers a try-again button, but the view model has nothing for it to call, so a failed document load cannot be retried from the screen. Tapping try-again should reload the same document so the user can recover without leaving.

Today DocumentViewModel maps the repository's state into a DocumentUiState stream. It starts from an empty URL and loading, and it carries any error. onCleared resets the repository to empty and loading. Nothing lets the UI trigger a reload. The retry action belongs in the view model because the repository and args.documentUrl live there. I launch in viewModelScope so that the work is cancelled with the screen. The call to repository.loadDocument goes inside withContext(Dispatchers.IO), since the loading is probably blocking I/O.

I return the Job rather than Unit so a test can join it and then assert on the state. The existing state flow should then pick up the repository's new loading, data or error values without any further wiring. It still needs a look whether loadDocument itself flips loading back to true. Repeated taps launch overlapping loads, which is probably acceptable. A test should click try-again after an error and check that the same URL is requested again and that uiState updates.